In the hybrid web view controller's repayment setup, the listener passed to the repayment initializer has the unclear name ccyrepaymentListener. This makes the code harder to read. It should read plainly as the repayment listener, and its behavior must stay exactly the same.

When repaymentEnabled is true, the setup block in TSHybridWebViewController builds an anonymous IIGGRepaymentListener. Each of its callbacks forwards to jsHandler with !!, and the comment notes that jsHandler is only assigned after initViews further down. The listener is stored in a local named ccyrepaymentListener. Later in the same block the compat proxy is set, and then repayment?.initialize(this, ...) receives that local. The "ccy" prefix is unclear and says nothing about what the object is. Neighbouring files are getting the same kind of cleanup, with names like h, ht_ and i1 replaced by descriptive ones.

I'll rename the local to repaymentListener and update its one use in the initialize call. The variable is local to this block, so nothing outside it needs to change. I'll leave the order of setRepaymentCompatProxy before initialize as it is, along with the jsHandler!! forwarding and the exception logging. A test doesn't add much for a pure rename. Compiling, plus a quick check that repayment still initializes with the listener, is enough.